Logging in this fragment and its neighbours goes through a class with unclear names. Today every debug trace reads as a call to guNiSTMKEW.nyMAOXksXB, imported from an odd org.gVQrQPeVuj package. Anyone reading or maintaining the code cannot tell what these calls do or at what level they log. Logging should instead go through the project's ordinary tinylog Logger, at debug level, in this fragment and the related classes. The messages and behaviour should stay as they are.

In WebViewWrapperFragment, three places log: the refresh path in the load check (url set, webView present, loadState unready, state 1, visible), onPause, and onResume. Each builds its message with a StringBuilder and hands it to guNiSTMKEW.nyMAOXksXB. The onPause and onResume messages include naviItem's name, or null when naviItem is null. What that class does is unclear from its name. Because these are lifecycle and load traces, debug level looks right, so each call becomes Logger.debug from org.pmw.tinylog, and the import changes with it.

I am swapping the call target and the import only. The message text and the null handling stay the same, and so does the order of each call relative to loadState changes and the super calls. I am not folding the StringBuilder chains into concatenation or placeholders. That would be a separate cleanup and would make this harder to review.

The same unclear logger shows up elsewhere. WrapperWebViewClient, WifiMapFragment (which uses the fully qualified name inline), LoginSuccessAction, NetworkLocationSubscriber and TianyiJSInterface all use it. In TianyiJSInterface, the catch block calls a different method, RJYoFXzTLq, with the exception. That probably maps to Logger.error(e), not debug. I'll grep for any remaining org.gVQrQPeVuj references so none are left half-converted, and I'll check that tinylog is already a dependency. There is little to unit-test. A build that compiles, plus a manual run that shows the debug lines in the tinylog output, is the check that matters.